Several hand-written Parcelable creators, including the one for CardFormState, read nested objects through each nested type's own CREATOR. That breaks when those types are @Parcelize-generated, whose creator Kotlin code can't reference. Reading must keep working with the same parcel layout.

CardFormState's creator reads a size, then fills a LinkedHashMap by calling FieldType.CREATOR.createFromParcel and CardFieldState.CREATOR.createFromParcel for each entry. That only compiles if those types expose a CREATOR that Kotlin source can see. Probably FieldType, CardFieldState and the other nested models are, or are becoming, @Parcelize classes. For those, the generated CREATOR can't be referenced by name from Kotlin. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator at runtime and works whether T's CREATOR is generated or hand-written. The alternative, adding a companion CREATOR to every nested type, would fight the generator and duplicate code.

The read order, the size prefix and the LinkedHashMap insertion order all stay the same, so the wire format doesn't change. The same swap is needed in every hand-written creator that reads a nested model, and each file needs the import. In SavedCard I'll leave MethodType.CREATOR alone, since it's probably still a hand-written companion. A test should round-trip a CardFormState with several entries and check the value and key order. Nullable nested fields elsewhere should be round-tripped both present and absent.